The RecyclerView adapters bind rows through onBindViewHolder, but some take the position under an odd parameter name (i, p, position1) and then copy it into a final local just so click listeners can capture it. That redundant indirection clutters the code. The position should be used directly under one clear name in every adapter.

In WorkerKindsListAdapter, onBindViewHolder receives the row index as i. It then copies it into a final local named position so the click listener can capture it. Everything downstream reads position, such as dataBeanList.get(position) for tv_title and tv_sub_title. The copy exists only to satisfy the capture rule. Declaring the parameter itself as final int position does the same job with one fewer name. HomeAgentAdapter (p) and LgHomeContactAdapter (position1) have the same pattern, so I'll fix all three the same way.

Behaviour must not change: the listener still captures the bind-time index. The existing comment warns that after removePos that index may point at a shifted item until rows are rebound. I'll keep that warning but reword it, because it now refers to the parameter rather than a copied local. Since this is only a rename, there is nothing new for a test to pin down. It just has to compile, with every use of position resolving to the parameter and no leftover local shadowing it.